Saving the location list to a file returns the File even when opening, writing or closing the stream failed, so callers cannot tell a saved file from a broken or partial one. Saving should report failure by returning nothing. Loading should also not leave the underlying file stream open when building the object reader fails.

Right now saveObjectInFile sets file as soon as the File object is built and never resets it. The IOException from writeObject, the exception from out.close() and the outer IOException are each printed and swallowed, and then file is returned anyway. The comment on the method even warns that a returned file does not prove its content was written. I want a returned file to mean success, so in each of those three catch blocks I set file back to null and change the comment to match. The close failure counts too, because a buffered stream may only flush on close. Callers that treated any non-null result as success probably need a look, since they now get null on failure.

On the load side, the reader is built in one nested expression. If the ObjectInputStream constructor throws while reading the stream header, the FileInputStream is never closed. I create the FileInputStream on its own, close it if the wrapper fails, and rethrow so the existing handling still applies. A test should check that a failed write yields null and that a corrupt or empty file closes its stream.